The house-handover test classes each carry their own private copy of small view helpers. The apply test has its own walk that finds the view showing a given text, while the shared test support class already has the same search hidden away. The decoration review test likewise repeats helpers that the decoration upload test already has. These copies can drift apart, so a fix in one place silently misses the others. I want each helper to exist once and be shared by the tests that need it. Test behaviour must not change.

HouseApplyTest finds rows by their text through its own private withText. It checks whether a TextView's text, turned into a String, matches, and otherwise recurses through ViewGroup children, returning the first hit or null. It is called from tick, from the wait in the apply flow, from the assertion that the returned room comes back ticked, and from the wait in the list-opening helper. HouseHoldTestSupport already has a withText with the same shape, but it is private. That is probably the only reason the test grew its own copy. The decoration tests show the same pattern, with download and roomNamed repeated from DecorationUploadTest.

I could lift the helper into a new public utility class. It is simpler to widen the existing support method to package visibility and call it from here, because the support class is already the shared home for these helpers: waitFor, layout, tap and pickUnit. Package visibility works only if HouseApplyTest sits in the same package as HouseHoldTestSupport. I think it probably does, but I need to confirm that before relying on it. The decoration review test takes the same approach by calling DecorationUploadTest's download and roomNamed once those stop being private.

The two versions differ in one detail. The local one compares against getText().toString(). The support one passes the CharSequence straight to contentEquals. For plain or spanned text the character content is the same either way, so the match result should not change. The search order is also the same: the node itself first, then children in index order. So tick still finds the same first matching row, and the parent lookup of iv_check behaves as before.

Once the private copy is gone, the ViewGroup import in HouseApplyTest is unused and should go. TextView is still needed for the casts that read tv_project_manager. Every call site needs to be qualified with HouseHoldTestSupport, including the one inside the lambda passed to waitFor in the list helper. In the decoration review test, the imports that were only used by its duplicated helpers should also go, though that test still needs a closer look to confirm nothing else relies on them. No new test is needed. The existing apply and decoration tests should pass unchanged, which shows that the shared helpers behave like the copies they replace.